The feed adapter keeps its items in a separate provider class and reads them with `get(position)`. The video list adapter uses the paging library's differ, reads with `getItem(position)`, and names its field `itemProvider`. So two adapters that do the same job use different item sources, different lookup calls and different field names. Code that reaches into an adapter from a view holder or a test has to remember which one it is talking to.

Both adapters should sit on the same paging differ, in a field with the same name, read through the same call. The listing, binding, click and share behaviour users see should stay as it is.

Today `FeedAdapter` holds a `public final ItemProvider differ`, imported from `app.live`. Each of its three constructors creates one with the adapter and a diff callback: `feedDiff`, `categoryDiff` or `cardDiff`, chosen by `viewType` 0, 1 or 2. Items are read through `differ.get(position)` in `getItemId` and `onBindViewHolder`, then cast to `EntryEntity` for view types 0 and 1 and to `EntrySearchEntity` otherwise. `VideoListAdapter` already uses `AsyncPagedListDiffer` directly. It stores it as `itemProvider` and reads with `getItem(position)`. So the field called `differ` is a custom provider in one adapter, and the real paging differ is called `itemProvider` in the other. The names are crossed, and the lookup method changes with them.

The need is consistency. The view holders (`ExpandedViewHolder`, `CardViewHolder`, `VideoItemHolder`, `SearchResultHolder`) and `AdsTest` all reach into `adapter.<field>.<lookup>(pos)`, and each has to know which flavour it is dealing with. I'll make `FeedAdapter` build an `AsyncPagedListDiffer` from the same adapter reference and the same diff callbacks it passes today. I'll also rename `VideoListAdapter.itemProvider` to `differ`. After that both adapters expose `differ.getItem(position)`. Keeping the `ItemProvider` class and renaming things around it would not help: its `get` would still differ from the paging call. Moving onto the library differ also means one less wrapper to maintain, assuming `ItemProvider` has no other users. I still need to search the project before deleting it.

Edge cases come from the contract. `getItem` on a paging differ can return null for placeholders. It can also trigger loading near the list boundary. The existing null checks have to stay: `getItemId` returns -1L for a null item, and binding leaves the old views in place and only invalidates them. I have to confirm that `ItemProvider.get` behaved the same way on null and out-of-range positions. The feed holders wrap lookups in try/catch and treat any exception as "no item", so an index exception from the new call is absorbed the same way. The casts depend only on `viewType`, and the diff callback passed per constructor stays the same, so the type mix should not change.

Other code has to follow. Every `entryAdapter.differ.get(...)` caller changes to `getItem(...)`: both lookups in `ExpandedViewHolder`, which go through `toAdPositionBounded`, the one in `CardViewHolder`, and `AdsTest.title`. Every `itemProvider` reference in the video holders and `VideoListAdapter` moves to `differ`, including the `getItemCount` branches and the static block comment that mentions the matching provider. I also need to check `FeedAdapter.getItemCount` and whatever feeds lists into the adapter. A method like `submitList` on the old provider may have had a different signature or accepted a different list type from the paging differ's. Those call sites live in other files and still need a look.

I'll keep the change mechanical. Position mapping stays untouched: `toAdPositionBounded` in the feed holders, `getAdjustedPosition` in `VideoItemHolder`, and the raw binding position in `SearchResultHolder` keep their current behaviour. Changing any of those along with the switch would mix a behaviour change into what should only be a refactor.

For tests, `AdsTest` should still read the right entry titles at the expected source positions through `differ.getItem`. That confirms ad offsets still map onto the same items. A useful extra check is that `getItemId` returns -1L when the paged list holds a placeholder at a position. Another is that binding each of the three view types against a submitted paged list produces the same ids and content as before. On the video side, tapping and sharing a row should still resolve the same `YoutubeVideoEntity` or `YoutubeSearchEntity`, now read through `differ`.